MainActivity builds its set of top-level navigation routes through a project-local collections helper that only wraps a conversion the standard Kotlin library already offers. The activity should rely on the standard library for this so the redundant helper dependency can go away.

Right now MainActivity builds its top-level route set from an Integer array of the five destinations: home, kalender, riwayat absensi, notifikasi and profile. It passes that array to CollectionsHelper.toSet, and the result is copied into a new HashSet. The helper looks like a thin wrapper over array-to-set conversion, and kotlin.collections.ArraysKt.toSet already does that. So I'll point the call at ArraysKt and swap the import. I'm not reimplementing it by hand with a HashSet loop, because that would just add code to maintain.

One thing to watch is ordering. The helper probably returns a LinkedHashSet, and ArraysKt.toSet preserves insertion order too. The only consumer I can see copies the elements into a plain HashSet, so order shouldn't matter here. Other callers of CollectionsHelper still need checking before the helper can be deleted. A test should pin down that the top-level routes contain exactly those five IDs.